The search manager still uses the old names for the summary parser's parsing call and the Wi-Fi status provider's connectivity check. Those APIs are getting clearer names, so the search code has to follow them, keep compiling and behave exactly as before.

Today, for each successful response, the search loop builds an XmlSummaryParser from the response stream and calls getSummaries to fill the search result. That name reads like a plain getter even though the call probably does the parsing. The total count still comes from the static XmlSummaryParser.getTotalCount, and the comment about that stays accurate. In the I/O error handler, wifiStatusProvider.isConnected decides the outcome. If it is true, the handler throws err_io. Otherwise it tells offlineModeManager, and the missing response later leads to err_conn. I am only switching these call sites to the renamed methods on the parser and the provider. I am not keeping the old names as aliases, because two names for one operation tend to drift apart. The branch logic and the messages stay as they are.

Any other callers of the old names, and any mocks in tests, probably need updating too; that still needs a look. Tests should confirm three things. A successful response still fills both the summaries and the total count. An IOException while the network is reported connected raises err_io. A disconnected network sends the error to onNetworkError and ends in err_conn.